Award widgets have no simple way to watch the shared award display state or to ask whether they may show. They need this so that an individual award and a rapid award never occupy the display at the same time.

Today AwardStateViewModel holds a `state` NextLiveData of AwardState and offers removeStateObserver. It exposes nothing for registering a lifecycle-bound observer and nothing for asking whether an award may show. So widgets probably reach into `state` directly or can't coordinate at all. I'll add observeState(owner, observer), which delegates to state.observe so the observer stops when the owner's lifecycle ends. The caller still removes it through removeStateObserver once its award has shown.

I'll also add two checks. canShowIndividualAward is false only while the state is RAPID_AWARD_SHOWING. isRapidAwardAllowed is false only while it is INDIVIDUAL_AWARD_SHOWING. Any other state, including null before a first value, permits showing. That lenient default is deliberate: it keeps unknown states from blocking awards.

Callers in the widgets, such as AbstractTaskAwardWidget, still need a look to see whether they use these helpers. Tests should pin each check against each state value and against null.